When requesting a free URL fails with an ObraTixExceptionCode, the error string handed back is read by the FreeUrlRunnable caller as a successful answer. The caller should instead see a failure, with the error code and message preserved, so it does not act on a bogus URL.

Right now the ObraTixExceptionCode branch returns error(e.mCode, e.getErrorMessage()). FreeUrlRunnable treats any response that carries a "result" field as success, so the error output probably includes "result"; that would explain why a server-side refusal is misreported as success. The HttpException/IOException branch returns null, and that one apparently is handled as a failure already.

I don't want to change the shared error helper, since other callers probably rely on its shape, and I'd rather not touch FreeUrlRunnable's success check either. So for this branch alone I'll build a JSONObject holding only "error_code" and "error_msg". JSONObject.put throws a checked JSONException, so I'll catch and log it and still return whatever the object holds. A test should check that this failure produces JSON without "result" but with both error fields, and that FreeUrlRunnable reports it as a failure.